Switching the puzzle template on an already laid-out puzzle view leaves the old cells on screen, so the new template never appears and stale children pile up. Two templates also have uneven margins: the up/down split is narrower on the right, and one lower-right cell has a smaller top gap than its neighbour. Switching templates should show a clean, consistently spaced layout.

The method that sets a new model type resets cachedBitmaps, cells and cellBounds and then calls requestLayout, but it leaves the existing child views in place and does not set needsRebuild. The comment I'm adding points to setPage, which probably already handles both, so I want the same pattern here: set needsRebuild to true and call removeAllViews before requestLayout, so the next layout pass builds the new model's cells from nothing and nothing from the old template stays behind. I'd rather mirror setPage than clear only some of the children, since the cell lists are rebuilt in full anyway. The activity's onResume has the same buildup problem, since it inflates and adds views on every resume, so its two containers get cleared first as well.

While in the bounds code I'll fix two margins. MODEL_TYPE_UP_DOWN uses w - 40 for the right edge where the other templates use w - 20. The top-plus-two-bottom template gives its lower-right cell a top of h / 2 + 2 while its lower-left cell uses h / 2 + 10. A test should switch models after layout and check that the child count matches the new model, and should check that the two cells' edges line up.